AppUtils still resolves theme color resources through the project's own ColorResolver helper and shows the "No browser found" toast through a static call on app.util2.AppUtils. We want to drop those home-grown indirections in favour of the standard AndroidX color lookup and the shared toast helper, so that the helpers can be retired. On-screen behaviour must stay the same.

Two attribute-to-color paths in AppUtils do the same thing. They read a TypedValue, and when its resourceId is non-zero they call ColorResolver.getColor(context, resourceId). Otherwise they fall back to the value's data. ContextCompat.getColor from androidx.core already handles the API-level split for themed color lookups, so I can switch both call sites to it and drop the ColorResolver import. I leave the zero-resourceId fallback to value.data / typedValue.data as it is, so raw color attributes still resolve. The browser-launch code calls app.util2.AppUtils.showToast statically. Importing the showToast extension from app.util2 lets it read as ctx.showToast("No browser found", false), with the same message and flag.

I still need to check that androidx.core is on this module's dependencies. I also need to confirm the app.util2.showToast extension exists with a matching (message, Boolean) signature. Other callers of ColorResolver probably need the same migration before it can be removed. A test should check that a color attribute backed by a resource and one holding a raw color both return the expected int. It should also check that the toast appears when no browser resolves the intent.